The shake detector computes g-force with android.util.FloatMath, which is deprecated and removed in newer Android SDK versions. Building against a current SDK therefore fails. The class should compile against newer SDKs and still detect shakes exactly as it does now.

ShakeListener's sensor callback divides each accelerometer axis by SensorManager.GRAVITY_EARTH. It then takes FloatMath.sqrt of the sum of squares to get gForce, which it compares against 1.9f before applying the timing check on shakes. FloatMath was deprecated and later dropped from the SDK, so that import and call are the only reason this class stops compiling against a newer target.

The direct substitute is Math.sqrt. It takes and returns a double, so I cast the result back to float to keep gForce typed as before and leave the comparison untouched. The float sum widens implicitly into the call. The precision difference is negligible and in practice not worse than FloatMath's result, so the threshold behaviour is effectively unchanged. Once the call goes, the FloatMath import should be dropped too. Other uses of FloatMath elsewhere in the project still need a look. A simple test can pin down that a resting reading (about 1 g) does not count as a shake and that a reading above 1.9 g does.